Across the book list code, field names point to the wrong thing. In the book adapters, a field that holds DisplayImageOptions is called `imageLoader`. In the refresh list widget, the shared ImageLoader instance is called `requestManager`. These names make the code hard to read. Each field should be named for what it actually holds, and behaviour must not change.

In BookAdapter, the protected field `imageLoader` is a DisplayImageOptions built by `ImageOptions.createDisplayOptions()`. It is passed as the third argument to `ImageLoader.getInstance().displayImage(...)`. So a line that reads "imageLoader" sits next to the real ImageLoader singleton, which is confusing. BookCaseAdapter has the same mismatch. In RefreshRecyclerView, the ImageLoader instance is named `requestManager`. LoadMoreScrollListener reaches into that field to pause() and resume() loading based on scroll state. I'll rename the options field to `imageOptions` in both adapters. Then the name `imageLoader` is free to use for the real loader field in RefreshRecyclerView.

This is a pure rename, so the construction, the null check and the pause/resume logic all stay the same. The adapter field is protected, so subclasses of BookAdapter that read `imageLoader` probably need updating too; I still need to check them. The class comment in LoadMoreScrollListener names the field, so it should follow the rename. No new test is needed beyond a successful compile and the existing list behaviour.